The scene log reporter checks each ad's key fields by calling AdInfoHelper accessors whose names are vague: getDownloadUrl, getLandingUrl, getMaterialFeature, getUserId, getStreamId. It is hard to tell which URL, which material and whose user ID each one returns. Once the helper's accessors carry names that say exactly what they return, this reporter should use those names and keep its validation behaviour exactly as it is.

Today SceneLogReporter picks a check by adOperationType. For 1 it takes a download URL, for 2 a landing URL, and reports a problem through reportProblem when ExceptionUtils.isInvalidUrl rejects it. It then takes a material feature and branches on featureType. For 3 it reads a user ID and a stream ID and reports when the ID is 0 or the stream ID is empty. The helper names hide what each value is: the download URL is the app download URL, the landing URL is the H5 page, the material feature is the first one in the list, the user ID is the advertiser's, and the stream ID is the live stream's. I am renaming these accessors in AdInfoHelper so they say that. This file only needs its call sites switched to getAppDownloadUrl, getH5Url, getFirstMaterialFeature, getAdvertiserUserId and getLiveStreamId.

This is a rename, not a new lookup, so I keep every condition, comparison and reportProblem argument as it is. I still need to search for other callers of the old helper names in the project. Each one must move to the new name or the build breaks. I also need to confirm that each renamed method returns the same value as before, including the first-feature choice when the material list is empty. A test should check that an invalid app download URL or H5 URL still triggers a report, and that a feature type 3 ad with a zero advertiser ID or an empty stream ID reports as it does now.